The generated data-binding classes, starting with ListWithLoadMoreBinding, don't compile against the public ViewDataBinding API. They override methods with unclear short names, import an unclear type from the databinding package, and assign the included binding's containing-binding field directly. These classes should speak the library's documented API so the project builds and included layouts stay linked to their parent binding.

Right now ListWithLoadMoreBinding overrides `m(int, int, Object)` and `q(int, a_2)`, and imports `androidx.databinding.a_2` for that second signature. In its constructor it wires the included empty-state binding back to itself by writing `emptyBinding.mContainingBinding = this` directly. None of these names correspond to what ViewDataBinding actually exposes. The field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Variables go through `setVariable(int, Object)`, and the parent link belongs behind `setContainedBinding`. I'll rename the overrides and put the parameters in that order, drop the `a_2` import, and call `setContainedBinding(emptyBinding)`, which keeps the null check. I won't touch the private field: using the helper keeps the link logic in the base class. The method bodies stay as they are. Only local slot 0 is handled, and `setVariable` still returns true without storing anything.

The sibling bindings need the same treatment: RegisterFormBinding, TabbedPagerBinding, LocationCardBinding, WebViewBinding3 and others. Where a class calls `f()` on a child, that becomes `executeBindingsOn`. A test should check that these classes compile, that a change to field 0 on slot 0 still marks the dirty bit, and that the included binding's rebinds route through its parent.